The invite-state binding in ReactionPageHandler sets its icons with raw integer resource IDs, so nobody reading the code can tell which icon is meant, and the values break silently if resource IDs are reassigned. The icons should come from named mipmap references, as in the other menu and title-bar code that uses the same icons.

bindInviteState picks an icon and a color for the invite row. It starts with a default icon and the DEFAULT_ICON color. ACCEPTED swaps both the icon and the color to ACCEPTED_ICON, and DECLINED swaps only the icon. All three icons are plain integers (2132214551, 2132214809, 2132214828). In hex these are 0x7f170317, 0x7f170419 and 0x7f17042c, so I can map them to R.mipmap.mipmap_7f170317, mipmap_7f170419 and mipmap_7f17042c. The same literals show up in other places being moved to the R.mipmap form, for example 2132214828 in the friend menus and 2132214551 in the feed "more" item, so I want the same constants everywhere.

I only replace the identifiers. The branching, the colors and the setEnabled(invite == null) guard stay as they are. Since each constant has the same numeric value as the literal it replaces, behavior should not change. A test should check that each InviteResponse value, including null, still gets the expected icon and color, and that the button is enabled only when there is no response.